When a query joins a table to itself under two aliases, each alias should read its own row. The driver needs a test that pins this down, so that self-joins through JDBC keep returning correct, per-alias column values.

JdbcDriverTest covers connecting through DriverManager with a "jdbc:mileren:url:" URL and checks that GDriver turns down foreign URLs. Nothing yet covers a self-join. In a self-join the same table is bound twice, and a plausible failure is that e.name and m.boss resolve against the same underlying row instead of the row each alias is iterating. The wanted result is that e.name comes from the employee row and m.boss from the manager row. Whether the engine resolves aliases correctly still needs a look. This change only adds the test.

I use a fresh space path so earlier tests do not leave tables behind. Two rows, ann→bob and bob→cid, give exactly one match: e is ann and m is bob. The expected output is ("ann", "cid"). If the aliases were conflated, the second column would be bob, or the predicate would give a different row count. So the test asserts both values and also asserts that no second row exists. The connection is closed in finally.